The routine in DeviceModule that gathers device details into a map (android_id, uuid, imei, imsi, sim_operator, app_pkg, app_ver, app_ver_code, network type and so on) keeps setting its context variable back to DeviceModule.this.activity before nearly every block. The repetition hides what each block actually does and suggests, wrongly, that the context might have changed in between. I want this routine read as a single pass that takes the activity once and uses it throughout, with exactly the same keys and values reported to the H5 side as today.

The collection code runs inside an inner class of DeviceModule and fills a map one field at a time. Before uuid, imei, imsi, sim_operator, app_pkg, app_ver, the version code and the network type, it assigns DeviceModule.this.activity to context again, even though the blocks between those points only read context and write into the map or into DeviceInfoCache. Each reassignment stores the same reference, so they do nothing but add noise, and a reader is left wondering whether some block swaps context for something else.

My plan is to drop every one of these repeated assignments and rely on the one that probably sits near the top of the routine, before android_id is read. I am not putting a helper or a field in its place: a local read once is the plainest form, and the blocks already call context.getPackageName() and context.getPackageManager() directly, so nothing else in them needs to change. Before deleting, I still need to check two things in the parts I am not touching: that nothing between these points reassigns context to a different value, such as an application context, and that the first assignment really comes before every use.

There is one subtle behavioural edge. Today, if the activity field were replaced or cleared while this routine runs, later blocks would pick up the new value. After the change, the whole pass uses one snapshot. I think that is more consistent, not less, because all fields then come from one context. If activity can be null here, the routine behaves the same either way, since the first read would already be null. The try blocks around the package lookups and the network type still decide the fallbacks: versionName stays null, app_ver_code falls back to 0, and netType stays 0.

A test should build the map through this path and assert that every key is still present with the same values as before, especially app_pkg, app_ver and the version code, which depend directly on context. It should also cover the fallback values when the package lookup throws and when the permission needed for the network type is missing.